The page renderers do not agree on a base class or a method name. The smart-tag page renderer still sits on the mobile base with its own page entry point, unlike the mobile and parts renderers. All page renderers should share one base and one page entry point, so any of them can be driven the same way.

SmartTagPageRenderer extends BaseMobileRenderer and exposes its work as renderPageObjects. It returns without output unless the caller is a ReportSmartTagRenderer, and otherwise walks the page's report objects, asking the original renderer to pick an object renderer for each visible one and calling render on it. The sibling renderers are moving to PageRenderer3: MobilePageRenderer now uses renderPage, and ReportPartsRenderer builds a PageRenderer3 and passes its border flag through setFixedLayout. Leaving this class on the old base with its own method name would probably break the build once BaseMobileRenderer goes, or leave a method nothing calls through the shared type.

So I move it to PageRenderer3 and rename the method to renderPage with the same parameters. The per-object call also follows the object renderers' renamed entry point, renderObject. The behaviour should stay the same: nothing for other renderer types, and hidden objects skipped. A test should drive it through a PageRenderer3 reference and check both guards.